In the song list's action menu, the "添加到歌单" and "查看歌曲详情" entries take their icons from the song row's lambda holder, SongRowLambdas. These are dropdown-menu icons, so they should come from the shared dropdown lambda holder. That keeps dropdown content in one place and keeps the menu rendering the same icons as the other dropdowns.

Right now SongItemContent builds two SongItemAction entries for the song list dropdown. The add action's icon is SongRowLambdas.dropdownFooterLambda and the details action's icon is SongRowLambdas.dropdownActionLambda. Both are then passed in a list to MusicItemComposables.SongListSection. The icons are dropdown content, but they are taken from the row's holder. The row type should not be where menu icons live. I want the references to point at DropdownLambdas, which holds dropdownFooterLambda and dropdownActionLambda under the same names. Then all menu content has one source.

The smallest fix is to change only these two field references. The labels, the remembered actions, the false flag and the SongListSection call stay exactly as they are. I still need to check whether anything else reads those two fields from SongRowLambdas, and drop them there if nothing does. A test should check that both menu entries still show their icons in the same order: add first, details second.